The game score presenter no longer fits the shared presenter base or the current serialization library. It still overrides getter functions for the statistic event logger and the component identifier, and it calls getters such as getTrainingUuid and getUuid on tasks, trainings and competences. The base and the models now expose these as Kotlin properties. It also builds the task-origin enum serializer from an internal class of kotlinx.serialization that the newer library no longer offers. The presenter should compile against the updated base, models and serialization version. Its behaviour should not change: it should restore the task origin and prepare statistics with the same identifiers.

GameScorePresenter keeps a private statisticEventLogger, built through getStatisticEventLoggerFactory(). It exposes that logger by overriding getStatisticEventLogger(), and it overrides getComponentIdentifier() to return COMPONENT_IDENTIFIER. In create() it loads the GameTask, training and competence through explicit getter calls, then prepares the logger with the content category uuid, competence uuid, training uuid and task uuid. When it reads navigation data, it decodes EXTRA_TASK_ORIGIN with a CommonEnumSerializer built by hand from the enum's simple name, its values and their names.

BasePresenter, and the related classes it works alongside, are moving from getter functions to Kotlin properties. Other presenters, such as the chat and game task presenters, are being migrated to override val statisticEventLogger and override val componentIdentifier, and to read statisticEventLoggerFactory as a property. Left as it is, this presenter would override members that no longer exist. It also imports kotlinx.serialization.internal.CommonEnumSerializer, which the newer serialization library no longer provides.

I will declare the logger as override val statisticEventLogger, initialised from statisticEventLoggerFactory, and make componentIdentifier an override val. Model accesses become property reads: trainingUuid, competenceUuid, contentCategoryUuid and uuid. For the origin I use serializer<TaskHistoryEntry.Origin>() from kotlinx.serialization, as TaskPresenter does, rather than rebuild an enum serializer by hand against a new API.

The encoding of existing navigation data is the edge case to watch. The old serializer wrote the enum by name, and I expect the generated enum serializer to use names as well. Whoever writes EXTRA_TASK_ORIGIN should use the same serializer, probably through the navigator's goToGameScore path, and I still need to check that. A test should save navigation data with an origin such as THERAPY_PLAN, restore it in the presenter, and assert that taskOrigin matches. It should also check that create() calls prepare with the content category, competence, training and task uuids in that order.